When scrolling the sent-gifts (rubies) list, a row for a user with no picture can still show the avatar and NSFW badge of an earlier, recycled row. A custom-coin row can also end up showing an earlier row's gift image. Each row should show only its own user's picture and badge, or none at all.

In PukkaRubiesAdapter's bind, the avatar and the nsfw badge are set only when the gift's user has images, and there is no branch for the case where they don't. Because RecyclerView reuses holders, a row for a user with no images keeps whatever the previous occupant left behind, including a VISIBLE nsfw badge. The custom-coin row sets ic_coin on sdvGiftImage. That image view is probably loaded through Glide elsewhere, so a pending Glide request could still finish and overwrite the coin. I'll clear the Glide target first with Glide.with(fragment.requireContext()).clear before setting the resource.

For the fix I'll add an else branch that sets the SimpleDraweeView URI to null and sets nsfw to GONE. This is better than resetting everything at the top of bind, because it mirrors the existing branch structure. The same gap exists in RewardsAdapter2 and StreamViewersAdapter, and LiveStoriesAdapter's no-image branch clears the avatar but never sets the nsfw badge, so those need the same handling. A test should give the first rows a user whose image is NSFW, add many rows for users without pictures, scroll down, and assert that every no-picture row's badge is GONE.